The shared helper class in the util package is named just `A`. It holds the day/night check, the "minutes since" calculation, the current-timestamp string, the weekday lookup and the device id sent to the weather server. A one-letter name tells a reader nothing at the call sites in the widget, the pager, the list touch handler and the tests. Lines like `A.getbaiDay()` or `A.getGuid(context)` give no hint where the code lives or what it groups. The class should get a descriptive name, and every caller should keep working exactly as before.

Today every consumer imports `util.A` and calls its static helpers. The widget calls `getbaiDay()` to choose between the "pic" and "picd" icon keys, and `多少分钟前(uptime)` to decide whether the cached JSON is old enough to fetch again against `ViewPage.getpoolTime()`. It calls `getGuid` to build the request's `sn` parameter and `取当前时间()` to stamp `{uptime}` into the response before caching it. `ViewPage`, `ListViewOnTouch` and the Robolectric tests use the same helpers. The only problem is the name. The class's javadoc already describes it as time helpers plus the device id, so `Tools` fits what it holds.

I'm renaming the class in place, keeping the util package and every method name and signature. I could also split the time helpers from the GUID helper, or rename the methods with their mixed Chinese names. Either would widen the change and risk behaviour drift in code that compares thresholds such as `ic>=poolTime` or `Dtime==0`. A pure rename keeps each call site a one-token swap. That includes the comments that mention the class by name, such as the one in the widget explaining when an online fetch happens. I'll reorder the imports so `util.Tools` sits alphabetically after `util.Nl` and `util.MyData`.

Every file that imports `util.A` has to move together: the widget, `ViewPage`, `ListViewOnTouch`, `WeatherTest` and `PagesTest`. I still need a project-wide search for any other reference, including fully qualified uses or reflection, before deleting the old name. No behaviour changes, so the existing tests should pass untouched apart from the import and the class name at each call. `WeatherTest` already checks the weekday text and the day/night colours through these helpers. `PagesTest.fresh` checks that a freshly stamped uptime reads as zero minutes old. Those tests cover the rename well enough.